When a banner gets a new ad list while it is already rotating through a longer one, it can crash by reading past the end of the shorter list. It can also end up running two rotations at once. A new list should take over the single rotation and start again from its first ad.

Right now `rotateRunnable.run()` reads `ads.get(currentIndex)` straight away, and the comment says it relies on `currentIndex` wrapping to 0 later in the method. That wrap only covers the end of the list that was in place when the index was advanced. If a new request swaps in a shorter `ads` list while `currentIndex` points past its end, the next run reads out of bounds. `showAds()` also calls `handler.post(rotateRunnable)` without cancelling the post that is already pending, so each new list probably adds another rotation chain alongside the old one.

My fix has two parts. I reset `currentIndex` to 0 at the top of `run()` when it is at or past `ads.size()`. In `showAds()` I call `handler.removeCallbacks(rotateRunnable)` before deciding whether to rotate. That cancel also covers the case where the new list has exactly one ad, which is shown statically, so the old rotation has to stop. The test should grow the list to four ads through the timed reload, advance until `currentIndex` is at least 2, then load a two-ad list and check that the first ad, STAR_RUNNER_IMAGE, is shown.